Every API client in the app hard-codes the same full news API address. This makes it impossible to point the app at another server, such as staging or a local backend, without editing each client. I want the base address defined in one place and overridable. The default must stay the current production endpoint.

Right now ApiCategory.getCategories calls AndroidNetworking.get with a literal absolute URL ending in "categories". ApiUpdate, ApiCategoryNews, ApiFeedNews and ApiSingle each hard-code the same host and path prefix for their own endpoints. AppConfig already has API_CATEGORY_URL, but it holds a different address that nothing here uses. Reusing that existing constant is cleaner than adding another one. I'll make it read the "api.url" system property and fall back to the current production base. Each client then appends only its endpoint name: "categories", "version", "category", "feeds" and "feed".

The trailing slash matters. The default ends in "/", so anyone overriding api.url has to include that slash too, or the URLs run together. Anything else that reads API_CATEGORY_URL will now get the new default, so those uses still need a look. A test should check that with no property set, getCategories requests exactly the old URL, and that a set property changes the host.